The order history detail screen no longer matches the current design-system components. The support title button, the OTP bottom sheet and several shared widgets now take parameters under different names, so this screen must be brought in line with them. The order-details step also needs a way for the calling screen to hide the cancel-order option, even when the order itself is cancellable. When the caller does not ask for this, the cancel option must keep appearing exactly as it does today.

Right now this file builds the call-support `TitleButton` with `icon` and `border`. It passes the OTP sheet `otpCode`, `onUpdateOtpCode`, `isLoading`, `modalState`, `onHide`, `onVerify`, `onResend`, `otpLength` and `isSuccess`. The design system now expects `iconId` and `color` on `TitleButton`. On `WelnovikOtpSheet` it expects `otpText`, `onOtpTextChanged`, `buttonLoading`, `sheetState`, `onDismiss`, `onConfirmButtonClick`, `onTryAgain`, `otpCodeLength` and `isOtpVerificationFinal`. I am only renaming here. Verify still sends the `otpCode` read in this composition, resend still calls `submitCancelOrderRequest`, and the length stays 6. The sibling step files need the same kind of renames.

To hide cancellation, the order-details composable takes a new boolean that defaults to true, so existing callers behave as before. `OrderDetailStepRequestStatus` probably decides whether to show the cancel button from `orderData.isCancellable`; I still need to confirm that. I could thread another flag through it, but that widens its signature and every place that calls it. Instead I pass it `orderData.copy(isCancellable = false)` when the flag is off. Only that step sees the override. `OrderDetailStepSubmitRequest` keeps the original `orderData`, and the `isPrize` calculation reads only `serviceType`.

Edge cases: with the flag off and the order not cancellable, the copy changes nothing. With the flag on, the original object is passed through. Tests should check three things. With the flag off and an order where `isCancellable` is true, no cancel button is rendered. With the default, the button appears exactly as before. Verify on the OTP sheet forwards the current code to `onVerifyCancelOrderRequest`.